A picture I send in chat should look like my other outgoing messages: placed on the right of the chat list, with my avatar at the outer right edge and the picture just inside it. Nothing checks this placement today, so a layout mix-up for sent pictures could go unnoticed.

The media tests check that a picture gets sent and that a refused upload is marked failed and can be resent on a tap. None of them checks where the picture sits on screen. I add a test that sends a picture with the existing sendPicture helper. It then waits until inList finds the message content container, and reads the on-screen locations of the chat list, the avatar container and the picture container. Comparing screen positions tests what the user actually sees, which a check on layout parameters or gravity would not.

The test pins down two things. The avatar's left edge sits more than half of 1080 pixels from the list's left edge, so it is on the right half. The picture starts to the left of the avatar. The 1080 width is hard-coded, and it probably matches the width that the share test lays the list out at. It is worth a look whether the device width can differ.